The upload helpers for single-file, chunked and fast ("MD5 first") uploads no longer build. The user manager, the API manager and the file-name helpers they depend on are now used Kotlin-style: singletons and services are reached as properties, and the file-name and extension helpers are called on the path string itself. These helpers still use the older getter and argument calls. The file should build again and behave exactly as before, because chat voice, image and file uploads all pass through it.

Right now the file reaches its collaborators in the old accessor style. The chunk guid comes from `UserManager.getInstance().getUserId()`. The services come from `ApiManager.getImPostService()`, `getLemapPayService()` and `getLeServices()`. The upload name is built with `getFileName(this)` and `stripDots(this)`. Other callers in the service and mapper code are moving to `UserManager.instance`, `ApiManager.leServices` and a receiver-style `getFileName` import. So these call sites probably no longer resolve, and this file has to follow.

I could add compatibility getters or argument-taking overloads so this file stays as it is. That would leave two ways to reach the same singletons and helpers, while the rest of the code already uses one. I'd rather update the call sites directly. The guid becomes `UserManager.instance.userId` plus the current time in milliseconds. The services become `ApiManager.imPostService`, `ApiManager.lemapPayService` and `ApiManager.leServices`. The name helpers become `getFileName()` and `stripDots()` called on the path string.

Behaviour must not move. The guid is still built once, outside the per-chunk lambda, so every chunk of a file shares it. Type 2 still sends the file name with ".amr" appended. Other types still send the MD5 of the file name, then a dot, then the stripped-dots value. The non-IM single upload still goes as chunk 0 of 1, with the current time as its id. The IM branch still sets `_ct` and `_ac` before `uploadImage`. `fastUpload` still calls `createQueue` with the content MD5 and the file name. I still need to check that the receiver forms of `getFileName` and `stripDots` return the same strings as the argument forms did for the same path. I also need to check that the new properties return the same service instances as the old getters.

A test should pin down the upload name for type 2 and for another type on the same path. It should check that every chunk of one file carries the same guid, starting with the user id. It should also check that `uploadIm` true and false reach the IM service and the pay service respectively.